In BaseDialogFragment.onActivityCreated, the saved value of getShowsDialog() sits in a local named `temp`, which says nothing about what it holds. Rename it to say it is the shows-dialog flag being kept aside, so the workaround reads clearly, with no change in behaviour.

Right now onActivityCreated reads getShowsDialog() into a local called `temp`. It then calls setShowsDialog(false) so that super.onActivityCreated doesn't crash during state restoration when the host Activity is null, and afterwards restores the flag from that local. The Chinese comments explain the workaround, but `temp` hides what is being preserved. I'll name it `showsDialog` so the save-and-restore pair of the flag is obvious at a glance. Renaming is enough; a comment or a helper method would add noise for a two-line save/restore.

This is purely a local rename. The order of calls, the forced false during super.onActivityCreated, and the later getDialog() branch all stay exactly the same, so no other code is affected. The new name doesn't shadow any field I need here, since the method only uses the getter and setter. Behaviour is unchanged, so no new test is needed. A check that a restored dialog fragment keeps its showsDialog value would still be the right guard.